VideoStatusFragment has a few section comments written in Russian, while the rest of its comments are in English. This makes the file harder to read for contributors who don't know Russian. The comments should be in English, with no change in behaviour.

The fragment groups its fields and setup with short comments. Three of them are in Russian: one above the UI element fields (recyclerView, messageTextView, progressBar and the rest), one above the monetization fields starting with interstitialAd, and one above the setColorSchemeColors call on swipeRefreshLayout. The nearby KDoc and the StrictMode comment are already in English, so the mixed languages look inconsistent and slow down readers.

I'll translate each comment into plain English that describes what the code actually does. "UI elements" fits the first. "Ads" is shorter than a literal "Monetization" and matches interstitialAd. For the third, "Colours of the refresh spinner" says what the call configures better than a word-for-word "loading indicator customization". Only comments change: no identifiers, logic or resources, so there is nothing to test beyond a normal build. Other files may contain similar comments and probably deserve a check later, but this task covers only this fragment.